The radio tuner announcement view model gets its pims repository, radio tuner repository and error handler through a service locator called DependencyInjection. The rest of the feature's view models are moving to Koin. This view model should resolve the same three dependencies from Koin too, so every view model in the module uses a single, consistent injection mechanism.

Right now RadioTunerAnnouncementViewModel declares pimsRepository, repository and errorHandler as lazy delegates. Each comes from DependencyInjection.inject with a Java class token. The sibling view models in this package pull their dependencies from Koin, or are being switched to it. Those are the tab favourites, list and slideshow view models, and the equalizer view model elsewhere too. They currently use several different locators (WidgetBase from a few packages, and an unclearly named a_2.b helper). Leaving this one on DependencyInjection would keep a second container alive just for these three bindings.

The smallest consistent fix is to swap the import for org.koin.java.KoinJavaComponent and delegate each property to KoinJavaComponent.inject with the same class tokens. That matches the sibling view models and keeps the fields lazy, and the public property types do not change. A Kotlin reified inject is an option, but it would diverge from the pattern used elsewhere. I still need to confirm that IPimsRepository, IRadioTunerRepository and RadioTunerErrorHandler are actually declared in a Koin module loaded before this view model is first used. Because inject is lazy, a missing definition would only fail on first property access. A test should start Koin with those definitions and check that all three properties resolve to the registered instances.